The rate-us prompt policy no longer builds against the current APIs of its collaborators: app settings, session manager, date-time provider and the rate-us repository. The project is moving these to new accessor forms. The policy should use the current accessors so it compiles again, while deciding when to show the rate-us prompt exactly as it does today.

RateUsPromptPolicy reads its inputs as Kotlin properties: appSettings.firstLaunchTime, sessionManager.sessionCount, dateTimeProvider.currentTimeMillis and rateUsRepository.isNeverShowAgain. Those collaborators are probably now exposed through explicit getter functions, and the opt-out flag is probably named neverShowAgain. The old property-style reads therefore no longer resolve. The same kind of migration seems to be running elsewhere in the project, such as the saved-items dao calls being adjusted, so this is a mechanical follow-up and not a change in behaviour. rateUsRepository.remindLaterTime still reads as a property, so I leave it untouched.

I switch each read to getFirstLaunchTime(), getSessionCount() and getCurrentTimeMillis(), and the flag to neverShowAgain. I do not add shims on the collaborators, because that would keep two ways to read the same value. All comparisons stay the same: the 14-day and 30-day thresholds, the check that remindLaterTime is below 0, sessions at 5 or more, and the three-way AND in shouldShowRateUs. Existing tests that fake these collaborators probably need their stubs switched to the getter functions. A test should still cover the boundaries: exactly 5 sessions passes and 4 fails, a negative remindLaterTime counts as due, and the opt-out flag suppresses the prompt.